When a user-deletion tombstone arrives and the authorizer fails to delete that user's ACLs, the handler behaves as though the deletion worked. It drops the cached user, so a later tombstone cannot retry the cleanup and the stale ACLs stay behind. A failed deletion should instead leave the user in place so that a later tombstone can finish the job.

Today the handler calls deleteAcls on the authorizer plugin and takes element 0 of the returned list, but it never waits on that CompletionStage and never looks at the AclDeleteResult inside it. A failure reported through the stage, such as the controller being unable to write the deletion, never reaches the surrounding catch. So the outer logic counts the deletion as a success and removes the cached entry. I'll convert the stage with toCompletableFuture().get() to block for the result. If the result carries an exception, I'll throw it. That sends it into the existing catch, which already stops the remaining filters, counts the failure and leaves the cache entry as it is. A stage that completes exceptionally also surfaces through get(), so both kinds of failure take the same path.

The test needs an authorizer whose first deleteAcls returns a completed stage holding an ApiException, with later calls removing the matching ACLs. After the first tombstone the ACL must still be there. After a second tombstone it must be gone.